When a trip day bounces between cities, for example Paris, then Berlin, then Paris again, the city durations come out wrong. The returning city is treated as new and the day's share gets split again. Each city should be counted once per day. Each day still totals 1.0. Also, when photos are cleaned up, a city's trip day should go when that city's last photo for the day goes, even if another city still has photos that day.

In the duration loop of the photo DAO, a day's entry is skipped only when its cityId equals recentlyStayedInCity, the city just seen. Paris, Berlin, Paris on one day does not repeat the previous city, so the second Paris is treated as a newcomer. It gets another 1/(n+1) share and the existing cities are adjusted again. The split then no longer gives each of the two cities half. The set currentlyStayedCities already tracks every city counted on the current day, so I check membership in that set instead of comparing with only the last city. That covers any order of repeats, not just back-to-back ones.

The repository's cleanup has a similar per-city gap. It asks whether any photo is left in the period. It should ask per city, using the photo's cityId, through a period-and-city query. The test should pin Paris returning after Berlin on May 2 at later hours, with each city still at 1.5 days in total. It should also pin that deleting Berlin's only photo removes Berlin's trip day while Paris's stays.